Bonus splash sprites are never removed from the scene after their animation ends, so finished splashes pile up. When a splash's finishing modifier completes, that sprite should actually come off the scene, whatever entity it is attached to.

Today `onModifierFinished` in `DetachOnFinishListener2` calls `arg1.detachChild(this.sprite)`. The `arg1` argument is the entity that carried the modifier, and here that is the sprite itself. So the call asks the sprite to detach itself from its own children. It is not one of them, so nothing happens and the sprite stays attached. The existing comment already warns that this only works if the sprite is a child of that entity. The fix is to call `detachChild` on `this.sprite.getParent()`. That is the one entity that actually holds the sprite.

I could detach through a reference to a known scene or layer instead. But the listener has no such reference, and the parent works wherever the sprite lives. There is one edge case. If the sprite has already been detached, `getParent()` probably returns null and the call would throw, so I need to check whether a second finish is possible. The egg and spin listeners share the same mistake and need the same correction. A test should register the listener, finish the modifier and then assert that the sprite's former parent no longer contains it.